Kotlin code that logs through DebugLogApi has to pass an `enabled` flag on every debug, info and verbose call, and has to spell out a long path to reach the primary instance. The rewritten feed preload code wants `logDebug(tag) { ... }` and `DebugLogApi.get()` to just work.

Today DebugLogApi only has the three-argument forms, such as `logDebug(tag, enabled, log)` and `logWtf(tag, enabled, log)`. Reaching an instance goes through `companion`. The reworked FeedDataLoadManager calls `DebugLogApi.companion.secondaryApi.logDebug("AbsFeedViewModel") { ... }` with only a tag and a lambda, so that call fails to compile until a two-argument overload exists. Callers in this style always want logging on, so the missing argument should mean `true`.

I'll add Java default methods on the interface rather than Kotlin extensions. That way Java and Kotlin callers share one definition and every implementation gets the overloads for free. I'll add them for `logDebug`, `logInfo` and `logVerbose` only; `logWtf` keeps its explicit flag. A static `get()` returning `companion.getPrimaryApi()` gives Kotlin a short accessor. Static interface methods need a Java 8+ target, which probably holds but still needs a look. A test should pin two things: each short overload forwards the same tag and lambda with `enabled` set to `true`, and `get()` returns the same object as the companion's primary API.